ShopItemListWindow no longer compiles against the current project. Its ApiParams import points at a package where the class no longer lives, and the binding for the room shop item layout no longer exposes a loadingIndicator view. The window needs to build and keep showing its spinner while items load.

Right now ShopItemListWindow imports ApiParams from the old api package and reads the progress view as binding.loadingIndicator from RoomRightShopItemBinding. The layouts and packages are being renamed across the app. MusicListFragment and ExternalEcDialogFragment are moving from loadingIndicator to progressBar, and bindings are being consolidated under app.databinding. So the generated binding probably exposes the spinner as progressBar now, and ApiParams probably lives in app.shop. Both references have to follow.

I could add an alias or rename the view id back in the layout, but the other screens are already moving to progressBar. Keeping the id consistent is better than special-casing one layout. I still need to check that the room_right_shop_item layout really declares progressBar and that app.shop.ApiParams has the same shape as the old class, since the lateinit apiParams field depends on it. A build plus a quick check that the spinner still toggles while items load should cover it.